In the list of product blocks, when a row holder is recycled to show a different block, its horizontal product list keeps the previous block's scroll offset. A newly shown block with no saved scroll state should start at its first product, and a saved state should be applied only once.

Right now, `setUpProductsBlock` builds the horizontal `productsList` once per view holder, and `bindProductsBlock` restores a saved layout manager state from `blocksStates` for the holder's adapter position. When no state is saved for that position, nothing resets the list. A recycled holder therefore shows the new block scrolled wherever the old one was left. The state also stays in `blocksStates` after it is restored, so a later bind at the same position can apply a stale offset again.

I remember, per holder, which `LabeledSection` it last bound. On a full bind (empty payload list), if the item differs from that one and there is no saved state for the position, or the position is `NO_POSITION`, I call `scrollToPosition(0)`. The check compares by reference. That way a rebind of the same block, or a partial payload bind, keeps the current scroll. In `bindProductsBlock` I remove the entry right after restoring it. Tests should cover a recycled holder starting at product 0, a saved state being restored once and then dropped, and a payload bind leaving the scroll unchanged.